Tests that launch the app through the shared launch helper can get stale FileProvider roots: the static cache still holds an earlier test's application folders. Today each such test must remember to clear it by itself. Launching should always start with fresh roots, so no test can forget.

At the moment UpgradeInstallTest's reseed calls MyFileProviderTest.forgetEarlierRoots(), which uses reflection to clear FileProvider's static sCache. Under Robolectric every test gets a new application, but that static outlives it, so a provider URI could resolve against an earlier test's folders. The cleanup lives in one test class and other test classes have to call it there. That couples unrelated tests, and any class that launches the app and forgets the call inherits stale roots.

The roots go stale because a new application starts, so the cleanup belongs where FMApplicationStartTest.launch already resets other statics, just before Launcher.init. I'll move the reflection helper into FMApplicationStartTest and have launch call it. MyFileProviderTest's @Before will then call that helper too. UpgradeInstallTest can drop both its explicit call and its import of MyFileProviderTest, probably because its app start goes through launch, which still needs a look. A test should pin down that a URI from a provider in a fresh launch uses the current application's directories.